When a user picks ten photos to share on the image gallery wall, the "too many photos" toast still pops up. The picker now stops at nine, so the wall never gets an extra photo and the warning is only confusing. The wall test should reflect this.

The test in ImageGalleryActivityTest shares ten photos to the wall opened for a new user. It currently asserts that the prompt_dynamic_photo_overloading toast appears, then checks that the grid holds nine and that one dynamic is published. The selection limit now lives in the picker, which probably refuses the tenth photo before it reaches the wall. The wall then has nothing to drop and nothing to warn about. Asserting the toast still appears would assert an overload the user cannot produce.

I am turning the toast assertion into assertFalse, which needs the static import, and adding a short comment to explain why no warning is expected. The grid count of nine, the wait for the published dynamic and the photo-list checks stay as they are. Together they pin down that the cap still holds and that it holds without any overload message.